The abstract login activity records which social service the last social login used, but nothing depends on that state. It adds clutter and suggests a behaviour the class doesn't have. The class should carry only state it actually uses. Its imports should also be in a consistent order.

Right now `socialLogin` stores its `type` in a public `socialType` property with a private setter. It then logs the type and the page name and runs the action. The property is only ever written. Before removing it, I still need to search the project for readers, including subclasses such as `WelcomeActivity`, which `HalfWelcomeActivity` extends. If something does read it, that caller needs its own source for the type rather than a revived field. If nothing reads it, dropping both the declaration and the assignment is cleaner than keeping it "just in case". The logging already records the type, so I lose nothing I can observe.

While I'm in the file, I'll move the `LoginServices` and `gp4.s_2` imports so the import block is in order. The `keyboardShown` flag stays in this class. The form page sets it, from focus listeners on its phone, password and code fields. A test should check that `socialLogin` still logs and still invokes its action, and that the project compiles with no remaining references to `socialType`.